The run-cancel path in WatchChannelHandler opens the "neo_watch" preferences with a bare 0 as the mode. Related code does the same with magic numbers for window flags, gravity and intent flags. Readers have to decode these. Replace them with the named Android constants without changing behaviour.

When a run is cancelled from the gate, WatchChannelHandler clears the static run fields on WatchService. It then writes run_name, run_earn_minutes, run_ends_at and run_cancel_pending to the "neo_watch" preferences, opened with mode 0. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file is already shared with MainActivity's drainRunCancel, the daily cap, measuring_started_at and the watched set, and those calls get the same edit. I need the Context import wherever it is missing. Since this handler already calls context.getSharedPreferences, Context is probably imported here, but I should check.

This is a pure readability pass alongside the WidgetHelper flag and gravity constants and RESULT_OK. I keep it mechanical and change no keys or logic. A test should confirm that a gate cancel still sets run_cancel_pending. It should also confirm that the first drainRunCancel returns true and clears the flag, and that later drains return false.